The edit-personal-data screen cannot yet save the user's changes or delete the account. Those calls have no repository the screen's use cases can be injected with. The screen needs a way to send personal-data edits and account deletion to the API. The locally stored user must follow each accepted edit.

Today the Dagger module CoreUserDataModule provides only OldCoreUserRepository, built from CoreUserApi, NewCoreUserDao and DatastorePreferencesRepository. The edit-personal-data and delete-account use cases need a separate repository. That repository only calls the API and updates the stored user through the DAO, so it has no need for the datastore preferences. DeleteAccountUseCase is injected with it through Hilt, and the view model is injected with EditPersonalDataUseCase. If nothing provides the repository, the graph does not build.

I am adding a provider alongside the existing one that passes the same CoreUserApi and NewCoreUserDao. I am not extending OldCoreUserRepository, because that would tie the new screen to the old code. I am not scoping the provider either: the repository holds no state, so a fresh instance each time is fine. EditPersonalDataUseCase has no @Inject constructor, so it probably still needs its own provider somewhere; I still need to check that. A test should confirm that the graph resolves both use cases and the view model.